The order history screen has fallen behind the shared base activity and the customer-service helper. It still calls them by their old names for the presenter, the event-reporting object, the source-tag helper and the "contact service" call, while the sibling screens already use the current names. The screen should build against the current base class and helper and keep working exactly as it does now: service data is fetched on open, the contact button either opens customer service or retries with the failure toast, and the pay entry points report source "8".

The order history activity extends BaseActivity with OrderHistoryPresenter, and it leans on members it inherits. It calls mPresenter.getUserService before the login check, calls it again when the contact button is tapped with no cached userServiceData, and calls mPresenter.getOrderList with userId, 0, the page as a string and the loading flag. In the pay branches it calls buildStatisticsObjectForFrom(payIntent, "8") and sends ReportManager.sendAppEvent(statisticsBean.setHasFrom("recharge", "enter", "8")). When service data is present it opens customer service with CustomerServiceHelper.getInstance().contactService.

The other screens point to the cause. PrivateServerActivity and SearchActivity now use presenter and eventBean from the base class. SearchActivity's comments refer to addReportFrom as the source-tag helper. PrivateServerActivity and WelfareApplyDetailActivity open customer service with CustomerServiceHelper.getInstance().show. So the shared pieces have probably been renamed: mPresenter to presenter, statisticsBean to eventBean, buildStatisticsObjectForFrom to addReportFrom, and the helper's entry point to show. This activity still uses the old names, so it probably no longer compiles.

I only want to follow the renames, not redesign anything. I could add aliases under the old names in the base class or helper so that this screen keeps compiling unchanged. That would leave two names for one thing, and the sibling screens have already moved on. So I will change every call site in this file to the new names and leave the arguments alone. That means the "8" source tag, the "recharge"/"enter" event, AppEnvironment.getChannel() + "" for the service request, and the paging call all stay the same. I am keeping the channel-based service request even though PrivateServerActivity uses getUserId. This task is about names, not about what gets requested.

Other parts of the file may need changes too. SearchActivity and PrivateServerActivity import CustomerServiceHelper from a helper package now instead of the dialog package. This file's import probably needs the same move, so I need to check it. The base class seems to have renamed its overrides as well, initView to getLayoutId and setupComponent to setupActivityComponent. I should check this activity's overrides and any other inherited calls against the current BaseActivity. I also need to confirm that addReportFrom takes the same intent-and-tag arguments, and that show takes the same activity-and-data arguments as before. WelfareApplyDetailActivity extends the jess arms BaseActivity directly, so its members may differ from this project's base class, and I shouldn't generalise from it.

Behaviour should stay the same, including the odd parts the comments point out. getUserService still runs before the early return for a logged-out user, so service data is fetched even when the list, header and adapter are never set up. A tap with no cached data still sends the request again and shows "获取数据失败". The custom-game branch still sends goodsid as gameId, while the platform branch sends pfgameid. When no Platform is found in the lookup branch, it still sets no class, extras or report event before startActivity. All of this stays as it is.

A test should check that on open the presenter is asked for user service with the channel string before the login check. With no logged-in user, the order list should never be requested. A contact tap with cached data should reach CustomerServiceHelper's show, and one without cached data should trigger another getUserService call and the toast. For both PayActivity branches, the intent should carry the source tag from addReportFrom, and a recharge/enter event tagged "8" should be sent. Loading more should call getOrderList with 0, the page string and loading set to false.